The live price chart on the Telvigo asset screen builds and updates its data through types and calls with unclear names such as `L.e`, `L.c_2`, `L.d`, `data.c(0)` and `data.a(...)`. It is hard to tell what the code does or to change it safely. The same pattern appears in the other asset and details screens. The chart code should be written against the charting library's real, readable data API. The chart must still seed 21 random-walk points and append new prices with consecutive x values, exactly as now.

Today the chart setup fills an `ArrayList<L.c_2>` with 21 points at x 0 to 20, each moving the simulator's value by up to ±40. It wraps them with `e(values)` and then `L.d(dataSet)`, and assigns the result to `binding.chart.data`. On each price update it casts `data.c(0)` to `e`, takes the x as `dataSet.o.size` before appending, and adds `L.c_2(entryCount, newPrice)` through `data.a(...)`. These names say nothing about what they are. Only by comparing how they are used can I tell they are the point, line data set and line data types of the MPAndroidChart data package.

I am replacing the data-layer names with the library's own types. Points become `Entry`, the data set becomes `LineDataSet(values, "")` and the container becomes `LineData(dataSet)`. The lookup becomes `getDataSetByIndex(0)` and the append becomes `addEntry(entry, 0)`. Passing index 0 explicitly matches the single data set the chart holds. The empty label stands in for the old one-argument constructor, which had no label.

I am keeping the scope narrow. The styling and chart calls (`dataSet.C`, `dataSet.o`, `data.b()`, `binding.chart.e()` and the like) stay as they are for now, and their meaning still needs a look later. The Corevista, Details, Finceate and Solvenix screens repeat the same pattern, so they get the same replacement to stay consistent. A test should check that after setup the data set holds 21 entries with x 0 to 20. It should also check that one update gives 22 entries, with the last at x 21 and y equal to the new price.